The test base class can only open entries found on the main screen's work tab, at index 2 of the pager. Tests also need to reach entries on other tabs, such as the home tab's grids, through the same flow: log in, open the tab, find the labelled entry, click it, and capture the started intent.

Right now fromWorkTab logs in as "10001"/"123456" and builds MainActivity through Robolectric. It then sets the ViewPager with id main_page to item 2 and waits until findEntry locates a view with the given label in the decor view. It clicks that view and returns the intent it started. The tab index is hard-coded, so a test for a home-tab grid item can't reuse any of this without copying the whole body.

I'll add a sibling helper that takes the tab index as a parameter and moves the existing body into it. fromWorkTab then delegates with 2, so existing callers behave exactly as before. Adding the parameter this way is cleaner than duplicating the method for each tab. The doc comment should say that index 0 is the home tab's grids.

One thing to keep in mind: the waitUntil loop relies on the target page binding its views once it is selected. That probably holds for the home tab too, but a test that opens a home-grid entry and asserts the resulting intent is the real check of that assumption.